When planned days and routes are being recalculated after a data change, the user gets no sign that anything is happening, so they may think the planning is stale or broken. They should see a clear, longer-lasting notice that the update is in progress.

Right now TopicDayEditor has dialog helpers for warning about route edits, such as the one that warns before a route's content changes. It has no way to tell the user that the planned days and routes are being updated. That update runs off the main thread, so a caller cannot show a toast directly. I add a small helper that posts to Handler(Looper.getMainLooper()) and shows the text through AppUtils.showToastResourceWithDuration with Toast.LENGTH_LONG, so the notice stays long enough to be read.

Posting to the main looper means the helper works from any thread, including the main thread itself, where it simply runs on the next loop pass. It needs a new string resource, planning_updating_notice in app.res.R, with its translations. Callers in the background update path still need to be wired up, and I need to check where that path starts. A test should confirm the toast is shown on the main looper when the helper is called from a worker thread.